`RemoteConfigSync2.execute` takes its scope as `com.ralrono.cu.b0`, an unclearly named type. The rest of the SDK is moving to the standard kotlinx `CoroutineScope`. It should accept that standard scope so startup callers can pass the same scope they already use, with the sync behaving as before.

Right now `execute` is a suspend function whose only parameter is typed `b0` from `com.ralrono.cu`. The body wraps the whole sync in `runCatching` and reads `AdapterRegistry.firstAdapter` and `RemoteConfigManager2.remoteConfigLazy`. Other startup and loader classes are switching their `CoroutineScope` imports to `kotlinx.coroutines.CoroutineScope`. Once the caller holds a kotlinx scope, passing it into a `b0` parameter probably stops matching. So I retype the parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. I could add an alias that maps `b0` onto the kotlinx type instead, but that keeps the opaque name and leaves two spellings for one concept.

`c0` and `l0` stay imported from `com.ralrono.cu`. I still need to check whether either of them takes or extends the old scope type and would break when handed the kotlinx one. A test should confirm that the file compiles against the new caller. It should also show that a failing remote-config read still skips only that value while the sync carries on.